The subscription list and the consultant list in the "mine" section lose track of pages when a request fails. If a pull-to-refresh fails and the user taps the error view to reload, the first page is appended to the rows already shown, so entries appear twice. If a load-more fails, the next attempt skips that page, so items never show up. An empty final page also switches the whole screen to the Empty state even though earlier pages are still listed. Both lists should show each entry once, retry the page that failed, and show Empty only when nothing is listed.

In MySubListAct the load-more listener sets pageNo to pageNo + 1 and copies that into cPageNo before calling getData(). The response handler sets pageNo = cPageNo only on a 200, but pageNo is already advanced by then. After a failed load-more, the next one asks for the page after the one that failed. MyDynatownAct does the same with pageNo++, and its field comment already says that pageNo stays advanced on failure. The fix is to let the load-more listener set only cPageNo = pageNo + 1. Then pageNo moves only when a response arrives, and a retry asks for the same page again.

The duplicate rows come from how the handler decides between replaceData and addData. It reads smartRef.isRefreshing(), which is true only while the refresh header is active. A reload started from the LoadingLayout error view requests page 1 without the header, so the result is appended to the rows left over from before the failure. Asking whether cPageNo == 1 expresses what is actually meant: page 1 replaces the list, any later page appends. Checking isRefreshing() at a different point would still miss the reload path, so I'm not patching the timing.

The Empty state is chosen from the size of the page that just arrived. A load-more that brings back nothing therefore blanks the screen even though earlier rows are still listed. The check should look at the adapter's total data instead. Null handling is also broken. The list is cast directly, the null branch picks Empty, and then listData.size() is called for the "fewer than 10 means last page" check, which throws. Treating a null payload as an empty list removes that crash and keeps the rest of the logic simple. That check stays as it is, so an empty or short page still turns load-more off.

The same changes belong in MyDynatownAct. The sign-up list probably has the same load-more problem and needs a look. The test classes for the other lists need imports for SmartRefreshLayout, and the consultant list's also for LoadingLayout.

In this test class I'll pull the repeated subscription setup into a small subscribe(projectId) helper and use it in the existing paging test too. One test should load the list, point api.base.url at an unreachable address, autoRefresh until the status is Error, restore the URL, click the error view, and assert that exactly one item is listed. A second test should subscribe enough projects that the first page holds 10 rows. It scrolls to the end, where the second page comes back empty, and asserts that 10 rows remain and the status is still Success. Then it adds one more subscription, refreshes, makes a load-more fail, restores the URL, and scrolls again. The test passes if it reaches 11 rows, which shows the failed page was requested again rather than skipped.